Three tests in MoreListsTest each open the podcast-of-the-day "more" list with the same three lines: build an Intent for Activity_PodAndPopular_more, put the discover tab's podcast-of-the-day key as the "caller" extra, then build and set up the activity with Robolectric. Because the steps are copied, a change to how that screen is opened would have to be made in every copy, and it is hard to tell at a glance that all three tests open the same list. The tests should open that list in one place. What each test checks must stay exactly the same.

Right now podcastOfTheDayListsShowsAndOpensOne, aRefreshTheServerRefusesEndsTheShimmerAndSaysSo and aSubscribeOrUnsubscribeTheServerRefusesSaysSoAndEndsTheWait each do the same three steps. They create an Intent for Activity_PodAndPopular_more, add AppState.discPodNewKey under "caller", and call Robolectric.buildActivity(...).setup().get(). Only after that do the tests differ: they find rv_pod_popular and wait on the list. The duplicated part is the way a user reaches the screen, by tapping "more" on the discover tab's podcast-of-the-day section. That is one idea and should live in one place.

I'll add a private static helper to the test class. It takes the Context and returns the set-up activity, and a short doc comment says which list it opens and how the app gets there. I'm keeping the Context as a parameter rather than calling RuntimeEnvironment.getApplication() inside the helper. Each test already has context in hand for DiscoverTestSupport.signIn. Passing it in also keeps the sign-in visibly ahead of the screen being opened. That ordering matters, because the activity probably starts loading as soon as setup() runs.

I'm not moving the helper into DiscoverTestSupport. Only this class opens this screen with this caller, so the helper belongs next to the tests that use it. I'm also not making it a @Before, because each test signs in first and two of them keep the returned JsonObject for asha. Folding the whole setup together would either hide the sign-in or force every test to share one fixture. The helper only opens the screen. Lookups like rv_pod_popular stay in each test, since one test waits for a count and another waits for an item by title.

There is nothing new to test here. The change is done when all three tests still pass and still assert exactly what they did before. The one thing to check is that the helper builds the intent with the same key and extra name as the copies it replaces. If the key were different, the activity would probably show a different list and the count comparison against "shows" would stop matching.